When the cart is shown again during checkout, the coupons and reward points already applied on the cart tab disappear. Every rebuild of the cart view hides both discount rows and recalculates the total as if nothing were applied. The order is also sent without those coupons. The checkout's cart should keep showing whatever coupons and points are still applied, with the matching totals.

Today updateCartView starts by calling performClick on ivRewardsCancel and ivCouponDiscount. That hides the reward and coupon rows and recalculates the totals, so every rebuild throws away the discount state. The applied coupons live in CartViewModel.appliedCoupons, which is a plain list per view-model instance. The redeemed-points message and discount are only written into views in showAppliedRewards. A second cart instance, such as the one in checkout, therefore has nothing to restore. To fix this, I move the coupon list into ShopHelper and have appliedCoupons read it through a getter. I also record the reward pair in ShopHelper.appliedRewards inside showAppliedRewards. Then updateCartView can restore the state instead of cancelling it. Rewards are restored only when accessToken is non-empty and a pair is stored, which probably leaves guests on the old cancel path. Coupons are restored with showAppliedCoupons unless the list is empty.

Because this state now lives in ShopHelper, it outlives the view models, so PaymentsFragment has to clear appliedCoupons after an order. appliedRewards also needs a reset somewhere, and I should check where that happens. PaymentsFragment also builds coupon_lines from couponLines, which fills only after that code runs. It should send ShopHelper.cachedLanguages instead. A test should check that a coupon and points applied on the cart tab still show in the checkout cart. It should also check that the order carries the coupons and that the cart is clean after payment.